The convert-points screen no longer builds. It still uses the app's shared configuration under its old package and old field names, but that configuration now lives under `com.SYVIVIO.utilities` and exposes its values under new names. Please bring the screen in line with the current configuration so that it compiles and behaves as before. That means the balance line and the limit and confirmation messages should show the user's point type and balance. The merchant list and the conversion request should also still carry the user's country.

Right now the fragment imports `AppConfig` from the root `com.SYVIVIO` package. It reads four values from it: `pointCurrency`, `pointSuffix`, `pointBalance` and `countryCode`. The balance label combines the currency and suffix, then the balance and the "pts" string. The convert click parses the balance to compare against the typed amount. The maximum and minimum toasts and the `CON001` confirmation text insert the currency. `onLastItemReached` and `convertPoints` pass the country into `CountryCodeQuery` and `MerchantPaymentRequest`.

The cause is that the configuration class has moved. Other screens, such as the friend detail and merchant detail fragments, now import `com.SYVIVIO.utilities.AppConfig`, so the old import no longer resolves here. The fields carry new names:
- the point currency is `pointType`
- the suffix is `pointCode`
- the balance is `balance`
- the country used for content requests is `mobileContentCountry`

I still want to confirm in the config class that each new field means the same thing as the old one. That matters most for `mobileContentCountry`, which probably holds the same country code the merchant and conversion endpoints expect. I also need to confirm that `balance` is still a String, since it goes straight into `Double.parseDouble`.

One option the code suggests is to leave a thin `AppConfig` in the old package that forwards to the new fields. That would keep this file untouched. I prefer to point the fragment directly at the utilities class and use the new names. A forwarding class would give two places to read the same state, and the sibling fragments are already moving to the new import anyway. So I will swap the import and rename each use, without changing any format strings, argument order or control flow.

On edge cases, the parse of the balance keeps its current behaviour. If `balance` is null or not numeric, `parseDouble` throws, the outer catch takes it, and the click ends silently, as the existing comment says. The comparison against the balance still uses a strict greater-than, so typing exactly the balance is allowed. The amount sent stays the integer part of the typed value. The `CON001` arguments keep the order amount, point type, merchant name. That order has to match the string resource, so swapping `pointType` in at the same position keeps the dialog text right.

Beyond this file, every other user of the old `AppConfig` import or the old field names needs the same treatment. Some of those are visible alongside this work, like the friend detail fragment, which also moves to `enqueue` and Picasso's readable API. I should search the project for remaining references to `pointCurrency`, `pointSuffix`, `pointBalance` and `countryCode`, and for the root-package import, so the build is clean rather than just this screen.

A test should pin down four things:
- The balance label, built from a known `pointType`, `pointCode` and `balance`, matches the `convert_point_balance` format followed by the balance and "pts".
- A typed amount above `balance` shows the `FRI013` toast and sends nothing.
- The merchant lookup and the conversion request both carry `mobileContentCountry` as their country.
- The confirmation dialog message is `CON001` filled with the integer amount, `pointType` and the merchant name, in that order.